When the computed configuration is dumped, each row's phase is lowercased using the JVM's default locale. On machines set to a locale such as Turkish, a phase name containing "I" comes out with a dotless ı. The output should be identical on every machine, whatever its locale.

In ComputedConfig, each Row becomes an object node with id, plugin, phase, disabled, config and optionally origin. The phase is written as r.phase.name().toLowerCase(). That no-argument call uses the default locale. Under the Turkish locale an uppercase I in an enum name lowercases to a dotless ı, not a plain i. The emitted YAML then no longer matches the lowercase phase names that readers probably expect, and output differs between machines. The fix is to pass Locale.ROOT, which needs a java.util.Locale import. Enum names are plain ASCII identifiers, so a root-locale mapping is always correct. Switching to a Locale-free helper would also work, but the explicit-locale form is the smallest change and keeps the same lowercased strings on ordinary locales.

Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish, render a row whose phase name contains "I", check that the phase string uses ASCII "i", and then restore the original locale.